Reading a pack from a stream fails intermittently. Strings, ints and shorts are rejected as "smaller than expected" or "needs N bytes" even when the data is complete. This happens when the underlying stream hands back bytes in smaller pieces than requested, which is common with buffered, network or decompressing streams. Reading should succeed whenever the bytes are actually there, and fail only on a real early end of data. Separately, a missing pack, scramble or zip type name should be reported as an incompatible pack rather than escaping as an unexpected error.

Today readString, readInt and readShort each make a single call to InputStream.read and compare the count it returns with the number of bytes they need. The InputStream contract only promises at least one byte per call, not all of them. A short read is therefore legal even mid-stream, and the helpers treat it as corruption, throwing the IOException about a too-small string, int or short. That explains failures that depend on the stream type rather than the data. At end of stream, read returns -1, which also falls under the less-than check, so a truncated stream is already rejected. Only the count in the message changes.

I'll add one private loop that keeps calling read with an advancing offset until the requested length is filled or read reports end of stream. It returns the total actually read, and the three call sites use it. Keeping the existing "bytesRead < expected" checks and their messages untouched means the callers' error behaviour stays the same for truly short data. I considered wrapping the input in a DataInputStream and using readFully, but that throws EOFException without the byte count and would change how errors surface, so a small local loop fits better. With a length of zero the loop does nothing and returns 0, which matches the old behaviour for an empty string. On immediate EOF the total is 0 rather than -1, so the message reads "found:0".

The enum readers pass readString's result straight into valueOf. readString apparently has a path that yields null, which I should confirm by looking at the rest of that method. Enum.valueOf with a null name throws NullPointerException, which the IllegalArgumentException catch does not cover. An explicit null check that throws PackException with ErrorReason.INCOMPATIBLE_PACK keeps all three readers consistent with how they treat unknown names.

Tests should feed the helpers a stream that returns one byte per read call and check that strings, ints and shorts decode correctly. A stream that ends partway through a value should still raise the size error. A pack whose type string comes back null should raise INCOMPATIBLE_PACK from readPackType, readScrambleType and readZipType.